View models cast repositories to worker interfaces such as IWorksOnRateable, IWorksOnShareable, IWorksOnLikable, IWorksOnFavoritable and IWorksOnGroups before passing them to content, activity and group actions. These casts add clutter and a runtime failure point. Action calls should take the repositories directly, with no casts.

In RatingViewModel, the rating submission calls content.performRating with contentRepository!! cast to IWorksOnRateable. The same pattern shows up elsewhere: share, like, favorite and group calls cast contentRepository or activityRepository to the matching IWorksOn interface. ContentDetailsViewModel even adds an extra "as Boolean" on the result. An explicit cast is a runtime check. If a repository stopped implementing an interface, it would fail with a ClassCastException instead of a compile error. The casts are probably redundant if the repositories already declare these interfaces, but I still need to confirm that for ContentRepository and ActivityRepository.

My approach is to pass the non-null repository straight through and let the compiler enforce the interface. Once each cast is gone, I drop the import it used, though IWorksOnVotable stays in TournamentVotesCardCellViewModel. The !! stays, so a null repository still throws as it does now. The success check and the alert path remain the same, so behaviour should match. A test should confirm that rating submission still reaches the repository and that the error alert still appears on failure.